Two problems in the React Native OneTrust bridge on Android. First, if the OneTrust SDK could not be created (for example, app storage is unavailable), calling getConsentStatuses crashes instead of answering. It should resolve -1 for each requested category, the same "unknown" value used elsewhere. Second, category listeners are tied to whichever activity was current when they were added. After a rotation or activity change, a receiver cannot be removed and may stop delivering. Listeners should survive activity changes for the life of the app.

getConsentStatuses loops over the non-null category names and calls otPublishersHeadlessSDK.getConsentStatusForGroupId for each one. It never checks whether that field is null. When SDK creation fails, as with a context whose getSharedPreferences throws, startSDK rejects with SDK_INIT_FAILED and the field stays null. The next status call then throws a NullPointerException instead of resolving. I want a per-entry null check that writes -1, so the shape of the result does not change. A null categories array should still resolve an empty map, and repeated names should still keep their last value. I also update the method's doc comment to say this.

addCategoryListener registers the OneTrustBroadcastReceiver on the current Activity, and removeCategoryListener unregisters it from the activity current at that time. After a rotation these are different objects. Unregistering then fails, the categoryReceivers entry stays, and addCategoryListener keeps resolving false for that category. I could keep the registering activity per category, but that holds a destroyed activity alive, and its receivers are probably torn down anyway. Registering on getReactApplicationContext() with RECEIVER_NOT_EXPORTED ties the receiver to the app's lifetime. Both register and unregister then use the same context.

addCategoryListener still resolves false when no activity is current. I keep that check because the documented behaviour depends on it, even though registration no longer uses the activity. Whether removeCategoryListener still needs an activity depends on its early returns, which I still need to look at. For the test, I build a ReactApplicationContext over a ContextWrapper whose getApplicationContext returns itself and whose getSharedPreferences throws. The test asserts that startSDK rejects with SDK_INIT_FAILED and that getConsentStatuses then resolves C0001 to -1.